The charging button preference factory in the battery screen still refers to the button state, click-behaviour and string-resource types by flattened `$` names such as `ButtonItemAdapter$ButtonUiState`. It also builds the initial state with an argument list ending in an unexplained integer. It should use the nested types the adapter package exposes, matching the water-ejection and buttons preferences. The charging entry should keep showing the `pref_charging` title and keep opening the `PW_CHARGING` route. Behaviour must stay consistent across the settings preferences.

Today `ChargingPreference$Companion` creates a `ChargingPreference` and sets its key to `PixelWatchPrefKeys.PW_CHARGING.key`. It builds a `ButtonItemAdapter$ButtonUiState` from three false flags, a null, a `StringResourceProvider$FromResource` for `R.string.pref_charging` with an empty argument list, another null, and 223. The click behaviour is a `ButtonClickBehavior$Navigate` on the captured navigator with "PW_CHARGING" and null. A store-store fence then publishes the fields. The trouble is the `$`-named references and the trailing 223, whose meaning is unclear. The sibling preferences are moving to `ButtonItemAdapter.ButtonUiState`, `ButtonClickBehavior.Navigate` and `StringResourceProvider.FromResource`, and `ChargingPreference` declares its fields with those nested types. So this factory probably no longer lines up with them.

I could add shim classes under the old names, but I'd rather refer to the nested types directly, as `WaterEjectionPreference$Companion` does. The imports then become the enclosing classes. For the state I'll call the full eight-argument constructor with the same values water ejection uses: true, true, null, true, null, the title, null, null. The flags change from false to true here, so I still need to check each parameter position in `ButtonUiState`. That way I know what the three true values and the nulls control and that the title lands in its slot. The navigate call keeps its arguments, and the fence and the empty format list stay as they are.

A test should call `create` with a navigator and check three things. The key must equal the `PW_CHARGING` key. The initial state's title must be a `FromResource` for `pref_charging` with no arguments, and its flag and null positions should be asserted. The click behaviour must be a `Navigate` on that navigator targeting "PW_CHARGING".